The attendee detail screen crashes when an attendee has no photo on record, both when the detail view loads the thumbnail and when the user opens the full-screen image. Attendees without a photo should display normally, without the app crashing.

Today both the thumbnail path and loadFullScreenImage take person.getStrPhotoFile() and pass it straight into new File(...). When the attendee has no photo the value is null, and the File constructor throws a NullPointerException. If it did not, the fallback would still run DownloadImagesTask.getURLFile on that null value. The fix is a guard at each spot. In the first method nothing useful can follow without a path, so I return early. In loadFullScreenImage I turn null into an empty string instead, so the rest of the method keeps running. I also skip the rebuild through getURLFile and HashImageTool.getOutputFolderForFile when the path is empty, because the file will never exist and the fallback only makes sense for a real name.

I still need to check what the rest of loadFullScreenImage does with an empty path that points to no file. It probably shows a blank or default view, but I haven't confirmed that. A test should open the detail screen and the full-screen image for an attendee whose photo file is null and confirm there is no crash. It should also check that an attendee with a real photo path that is not yet on disk still goes through the download-folder fallback.